The Accountendpoint client code has rough edges that make it noisy to compile and easy to get wrong. Its overriding setters cast to the raw AccountendpointRequest type, which produces unchecked and raw-type warnings. The class comment names the wrong base class. I want the request base class to cast to its parameterized type and the comment corrected, so the code compiles cleanly and reads accurately.

Right now AccountendpointRequest<T> overrides setDisableGZipContent, setRequestHeaders and set only to narrow the return type. Each one casts the result of the super call to the raw AccountendpointRequest. Because the declared return type is AccountendpointRequest<T>, going through the raw type throws away the type argument and the compiler warns about it. I plan to cast to AccountendpointRequest<T> instead. The object at runtime is unchanged, so behaviour stays the same; only the static types become correct. A generic cast is still unchecked, so a warning may remain, but the raw-type use goes away. The header comment also says the client and configuration methods are narrowed from GenericRequest, while the class actually extends AbstractGoogleJsonClientRequest, so I am fixing that wording.

The same raw-type habit shows up elsewhere. The initializer casts to the raw AccountendpointRequest, and that cast should become AccountendpointRequest<?>. AccountendpointScopes builds a raw HashSet. Accountendpoint repeats the URL and path strings instead of using its constants, and its Long casts around checkNotNull are redundant. I will tidy those in the same pass. A test should check that chaining set, setRequestHeaders and setDisableGZipContent still returns the same request instance with the options applied.